Pulling to refresh the phone order list does not reload from the top. It asks for records starting at the stored total and appends whatever comes back, so the list grows or duplicates rows instead of showing fresh data. A refresh should reload the first page and replace the current rows, while load-more still appends.

Right now onRefresh builds a SightOrderListParam whose start is orderListResult.data.totalCount. The response handler always appends non-empty pages with addAll, and the comment says so for both refresh and load-more. A refresh is really just a second load-more from a wrong offset, and it never drops stale rows. I'll set start to 0 in onRefresh. In the handler I'll clear orderList before appending when networkParam.ext equals 101, which I take to be the refresh request, and keep appending otherwise. I'll use Integer.valueOf(101).equals(...) so a null ext is handled without error. An empty or null page still leaves rows and total untouched, so a refresh that returns nothing keeps the old list instead of blanking it. That is the existing rule and I'm keeping it.

The test used to load the 16th row first and then expect 16 after refresh. I'll refresh first. The test should check that the refresh request sends start 0 and that the list shows 15 rows afterward. Then it scrolls to row 15 to confirm load-more still appends, ending at 16.